The response handler for SDK HTTP calls repeats the log tag "weiju_sdk" as a bare string in every debug and info call. It also carries casts that the compiler does not need around its Gson parsing, which makes the error paths noisier than their logic warrants. The same cleanup is going on across the SDK: magic numbers, raw types and needless casts are being replaced.

I want this handler to name its log tag once and parse without those casts. Every callback outcome must stay exactly as it is, so that nothing changes for apps using the SDK.

Right now the handler routes each response to the callback by status and body. A 200 goes to onSuccess. Any other status on the success path is logged and parsed into a CommandError. On the failure path, if errorResponse is non-null, the raw body is parsed into a CommandError and its status and message are logged. Otherwise a non-empty body with status 400 or 500 is parsed as CommandError JSON. Any other status builds a CommandError from the throwable's localized message and keeps the status. An empty body does the same, except that status 0 becomes 1000001. The parse method returns the Gson result for a non-failure body and null in every other case, logging 成功, 失败 or 未知 along the way.

None of that logic is the problem. What bothers me is that "weiju_sdk" is typed out in eight log calls. If the tag ever changes, every site has to be found by hand, and a typo in one of them would quietly split the logcat output. There are also explicit (CommandError) and (Result) casts on the results of HttpRequests.gson.fromJson. Since fromJson(String, Class<T>) already returns T, and resultClass is a Class<Result>, those casts only add clutter. The neighbouring cleanup fits the same pattern: TokenStore gets Context.MODE_PRIVATE instead of 0, DeviceInfo gets a typed String and Context.TELEPHONY_SERVICE, and HttpRequests gets generic Map.Entry iteration. So I want this file brought in line.

My plan is to point every log call in the handler at a single tag reference, logTag. It should hold the same "weiju_sdk" value so that anyone filtering logs by that tag still sees these lines. I'm keeping it local to this handler rather than reusing one from elsewhere, because HttpRequests logs under "weiju_sdk_http", a different tag, and TokenStore uses "weiju_sdk" as a SharedPreferences file name. Merging those would mix unrelated meanings. Where a parsed CommandError is only passed straight to onFailure, I'll inline the fromJson call. In the failure_2 branch the error is also read for getStatus and getMessage in the log line, so it stays in a local, just without the cast.

I have to be careful with the edge cases here, because they must not move. The 400/500 check, the 0-to-1000001 remapping and the order of the branches all stay as they are. The branch for other statuses and the empty-body branch still call throwable.getLocalizedMessage. The parse method must still return null for failure and empty bodies. Dropping the casts changes nothing at runtime, because generic erasure means the cast was a no-op at the bytecode level for Result and redundant for CommandError. Inlining the variable in failure_1 and failure_3 keeps the same order: the log line first, then the parse, then the callback.

Nothing outside this file should need to change for this step. The callback signatures and the resultClass field are untouched. If logTag has to be introduced, it belongs in this class.

A test should pin the behaviour as it stands. A 200 must reach onSuccess with the parsed result. A non-200 on the success path must produce onFailure with the CommandError parsed from the body. A 400 or 500 body without errorResponse must be parsed as JSON. Another status with a body must produce a CommandError carrying that status and the throwable's message. An empty body with status 0 must report 1000001. The parse method should return a typed instance for a non-failure body and null when the body is empty or isFailure is set. It is also worth checking that the log output still carries the "weiju_sdk" tag.